AudioPlayerDialog still imports the click-listener wrapper from ui.click and the preferences class app.prefs.AppPrefs. The rest of the app now uses app.common.click and app.prefs.JalleRelPrefs. The dialog should build against the current packages and names, and its logging of the selected audio index should keep working unchanged.

Right now AudioPlayerDialog gets ClickListenerWrapper from ui.click and reads the static selectedIndex from AppPrefs. It does this when it logs whether audio stopped or is playing. Other files in this move import ClickListenerWrapper from app.common.click and use app.prefs.JalleRelPrefs in place of AppPrefs. ProfileFragment is one of them, and the new Utilities and ColorUtils also use JalleRelPrefs. The dialog is probably now pointing at names that will not resolve once the rest of the project lands. The fix is to change the two imports and the two selectedIndex references. I'm not adding shims or aliases that keep the old names alive, because that would hide places that still need moving.

I assume JalleRelPrefs exposes selectedIndex the same way AppPrefs did. That is worth a check, since the log messages concatenate it. The app.ColorIds, DrawableIds, IdRes and LayoutRes imports already use the flat app package, so I leave them alone. Any other AppPrefs or ui.click uses in this file or elsewhere still need a search. The main test is that the module compiles. After that, opening the dialog and toggling play should still log the index and switch the play icon.